A new chat request pushed for a waiting chat carries no chat id. With the remote config's handler set to the foreground service, starting the service for such a push puts a null into the push's data table and falls back to the worker, so the service never runs as intended. Such a request should ring through the service just as one with a chat id does. The worker path also needs coverage: its full-screen request must go away once the push's waiting time is over, and when the operator ignores it on the full-screen screen.

In NotificationUtil, the branch that prepares the service start reads embedwtime first, then clears the caller's table in place and refills it with visitorid, chid, lsid, intime and embedwtime. chid is put unconditionally. A new chat push from a waiting chat has no chat id, so chatId is null here. Putting that null into the table fails, and the code drops back to the worker. Our tests never saw this because the ringing() helper in ConversationJobsTest builds a push that includes chid from the conversation's chat. That is not what the server sends for a waiting chat.

The fix in NotificationUtil is small: put chid only when chatId is not null and keep the other four keys as they are. I could fill in a placeholder instead, but then downstream code would see a chat id that doesn't exist. Leaving the key out matches what the server actually sent. I'll update the comment so it no longer promises exactly five keys. In the test, I'll pull Ben's push into a shared newChat() builder with no chid and use it in ringing(). That way every service test now runs the waiting-chat shape, which is the case that failed.

I also want the default handler covered, meaning the chat notification worker run by WorkManager from the app's own configuration. There are two tests. The first pushes with embedwtime 1, waits for the request to be posted, then waits for it to disappear once the second is over. The second pushes with embedwtime 300, waits until the worker has asked for audio focus and the notification is posted, then opens the full-screen intent in FullScreenNotificationActivity. It pauses the choreographer, swipes imageViewIgnore, and expects the notification to be removed. Waiting for the focus request first matters because the worker probably only listens for the screen's answer once it rings. Swiping any earlier could race it.

For the worker tests to use this app's worker factory, WorkManager has to be rebuilt per app in SignedInApp. Today only sDefaultInstance is cleared there. WorkManagerImpl.getInstance returns the delegated instance first, and initialize sets that to the first app's instance. So a later app would silently get the previous app's WorkManager and its factory. I'll clear sDelegatedInstance as well, with a note explaining why. The tests should pin down the service path with a chat-id-less push, removal when the waiting time is over, and removal on ignore.